The Twitter branch of the social click listener opens its link through a helper called `n.a` in the package `l0.b.j.f.k`. That name says nothing about what it does, which makes the listener hard to read and maintain. The link should open through a clearly named, shared user/social helper, and the behaviour should stay the same.

Today `SocialClickListener` switches on its type: 0 is Facebook, 1 is LinkedIn, 2 is Twitter. Only the Twitter case wraps its call in a try/catch, and it passes `this.url` and the `ProfileSocialView`'s context to `n.a`. The exhibitor link listener calls the same `n.a` for its type 4 row, and `MyProfileActivity` imports `n` too. The name of that class and package is unclear, so the listener's intent is hard to follow. A readable helper, `UserMapper` in `app.data.mapping`, now gathers the user and social helpers. Its `openUrl(url, context)` simply hands off to `StringUtils.openUrl` with the arguments reversed.

I keep the argument order (url, then context) so the call sites change as little as possible. I could call `StringUtils.openUrl` directly, since it is already imported here, but routing every caller through one helper keeps the social and exhibitor paths consistent. I leave the try/catch and the uneven exception handling across types alone, because changing that behaviour is not part of this task. The other callers of `n` still need updating, and `n` should then have no remaining users. A test should check that a click with type 2 opens the given URL with the view's context.